SpadeManager's naming misleads readers. The static map is called playerSpades, but it is keyed by the shovel id stored on each item stack (SHOVEL_ID_KEY), not by a player's UUID. Someone reading it could assume there is one spade per player and write lookups keyed by player UUID, which would quietly find nothing. A few locals are also capitalised (ShovelId, Shovel), which breaks the usual Java conventions used in the rest of the class. I want the naming to say what the map is really keyed by, with no change in behaviour.

Right now SpadeManager keeps one static HashMap of UUID to ClunkySpadeEntity named playerSpades. Every entry point except getShovelByUUID gets its key from the stack. tryAddShovel calls getOrCreateShovelId(stack), and getShovel and removeShovel call getShovelId(stack). getShovelByUUID takes whatever UUID the caller passes. So the map is keyed per item stack under SHOVEL_ID_KEY. One player holding two spade stacks could have two entries, and nothing here ties an entry to a player. The name playerSpades hides that. Together with getShovelByUUID, it invites a caller to pass a player's UUID and get null back.

I'm renaming the field to spadesByStackId so its key is clear wherever it's used: cleanup's removeIf, getAllActiveShovels, getShovelByUUID, tryAddShovel, getShovel, removeShovel and clearAll. While I'm in those methods I'm also lowercasing the locals ShovelId in getShovel and Shovel in the clearAll loop. Renaming getShovelByUUID too would make the intent sharper, but it's public. Changing it would touch callers in other files for a smaller gain, so I'm leaving the method signatures alone. The field is private, which keeps the rename inside this class. Other files may change for their own reasons, but I still need to check that nothing reaches the field by reflection or through a mixin accessor by name.

Behaviour has to stay exactly the same. tryAddShovel still refuses to replace an existing entry while method_5805 returns true for it. cleanup still drops entries whose entity is null or whose method_5805 returns false. getShovel still returns null for a stack with no id and does not create one. clearAll still copies the values to an array before calling method_5650 with field_26999 on each non-null shovel, and then clears the map. The copy matters because removal might call back into removeShovel while the loop is running. getAllActiveShovels still returns the map's live view, which can include entries that cleanup has not removed yet.

Since nothing functional changes, the tests should pin down the existing contract rather than anything new. A second tryAddShovel for the same stack is rejected while the first entity is still live, and accepted once method_5805 returns false for it. getShovel on a stack with no id returns null. After clearAll, the collection from getAllActiveShovels is empty.